The Room data-access code for the events table, and for extra info, calls its database helpers through short, unclear names such as y_2.c, o_2.j0, z_2.f and T5.h_2.e. Nobody can tell from reading it which call acquires a query, binds a parameter, runs an update or releases a statement. Its comments even point at a method named f(). Reviewing or debugging these DAOs means guessing. The code should use the readable, documented Room and SQLite API names throughout, and every query, delete and insert should behave exactly as it does now.

Right now EventDao_Impl does all its work through types and methods whose names say nothing. A read query is built with y_2.c, run through b0.c_2.b, and handed back with u(). A shared delete statement comes from a z_2 with a() and goes back with f(). Parameters on an o_2 are bound with j0, t and O, and the statement runs with z(). Inserts go through Z.h_2.i. The JSON column is turned into a JsonValue by a T5.h_2 through e(). The logic around these calls is sound: the count and sum queries, the transaction around getEvents, and the release calls in finally blocks. The trouble is only that a reader cannot check it without first working out what each letter means.

From how the calls are used, the mapping is clear. A factory with a SQL string and an argument count, paired with a release, is RoomSQLiteQuery.acquire and release. The cursor helper taking the database, query, copy flag and signal is DBUtil.query. A statement with null, string and long binders and an update call returning a row count is SupportSQLiteStatement with bindNull, bindString, bindLong and executeUpdateDelete. The pooled delete statements are SharedSQLiteStatement with acquire and release. The adapters are EntityInsertionAdapter and EntityDeletionOrUpdateAdapter. The converter is JsonTypeConverters, with jsonValueFromString and jsonValueToString. I could keep the short names and add comments or thin wrappers instead. That would leave two vocabularies side by side, and the comments would drift from the code. Naming the library types directly makes the code match Room's own documentation, and the compiler checks every call.

The renaming has to be exact, or behaviour changes quietly. executeUpdateDelete returns the affected row count, and deleteBySessionId passes that count on. bindLong takes the int limit in getEvents, where a negative value still means no cap. The null checks before bindNull and bindString stay as they are. Each release still happens in a finally after endTransaction, or after cursor.close. totalSize still reads a NULL sum on an empty table as 0, through getInt. I am only changing names, not control flow, so the order of operations in each method stays the same.

This cannot be done in one file. The adapter subclasses override d() and g(), so EventInsertAdapter, EventDeleteAdapter and ExtraInfoInsertAdapter must switch their superclasses and rename those overrides to createQuery() and bind() at the same time. Their bind helpers must take a SupportSQLiteStatement. EventInsertAdapter also calls the converter's f(), which becomes jsonValueToString. ExtraInfoDao_Impl uses the same types, and its comment naming f() should name release() instead. Anything else in the project that refers to these short names probably needs the same treatment and still needs a look.

One detail to hold onto: the column positions in the insert adapters follow the column lists in their SQL, including nullif(?, 0) for the events id. Renaming must not reorder any of those bindings.

Tests should pin the behaviour, not the names. count() and totalSize() on an empty table should both return 0. getEvents should return rows in ascending id order, respect a positive limit, and return everything for a negative one. Null eventId and data should come back as null. deleteByEventId and deleteBySessionId should work with null arguments, and deleteBySessionId should return the number of rows deleted. Inserting an entity with id 0 should get a fresh id rather than overwrite row 0. A JsonValue should survive a round trip through insert and getEvents. For extra info, an insert followed by deleteByNumber should remove the row.